The result callbacks in ChartMoneyFragment name their second parameter `express`, even though it carries the object sent with the original request. The failure branch of getCarUsageInfoListResultArrive casts it to a JSONObject and reads its `time` field for the toast. The name gives no hint of that and confuses anyone reading the code. I'd like the parameter renamed everywhere in this fragment to say what it really is, matching the clean-up of misleading local names elsewhere in the project. Behaviour must not change at all.

ChartMoneyFragment implements IBgConnection and overrides its result callbacks, for example geVehicleInfoResultArrive, getLastGpsinfoResultArrive, the FS news callbacks, getCarUsageInfoListResultArrive, getMaintanRuleResultArrive and getOBDSystemResultArrive. It also overrides loginResultArrive. Each takes a second Object parameter called `express`. Most of these bodies just return 0 and never touch it. The one place it matters is the failure branch of getCarUsageInfoListResultArrive. There the code casts `express` to a JSONObject and reads `time` so the toast can name the month. The name `express` says nothing about that role, and the comment above the cast repeats the misleading name.

I'll rename it to `requestObject` in every override in this fragment so they all read the same, and update the cast and the comment to match. Java ignores parameter names when matching an override, so this cannot break the IBgConnection contract. Renaming it only in getCarUsageInfoListResultArrive would leave the other overrides inconsistent for no benefit. Changing the interface's own parameter name is probably worth a look too, but it isn't needed for this fragment to compile or behave the same. The other renames in the project are similar local, parameter or method renames, such as `callLetter` in place of `carThing` or `vehicleId`, and `stamp` in place of `caption`. I'll follow that pattern and keep this purely cosmetic.

Edge cases are only about doing the rename completely. Every use of the old name inside getCarUsageInfoListResultArrive has to change, or it won't compile. No field or other local in this class should already be called `requestObject`, because that would cause shadowing. The cast to JSONObject, the getString("time") call, the ProgressManager.closeProgress call and the -1 return for a detached fragment all stay as they are.

No new test is needed beyond the project compiling and existing behaviour staying the same. If anything is checked, it should be that a failed car-usage parse still shows the toast with the month taken from the request object's `time` field.